Deleting saved pictures from the My Creation screens is not reliable. The full-screen preview and the collection grid need to ask the system to confirm MediaStore deletions and then update the pager or grid and the open dialogs. Deleting one picture from the preview, and deleting all from the grid, should work end to end, and it should be covered by a Robolectric test.

In DisplayActivity the delete result is handled by PreviewResultCallback, a separate class that gets the activity passed in. It has to read and update the activity's state: imageFiles, currentPosition, viewPager, pagerAdapter and deleteDialog. All of these are private Kotlin properties, so that class cannot reach them. I make them reachable instead of moving the handling back inline. The lateinit ones only need `private` dropped, because a non-private lateinit already exposes its backing field, and @JvmField is not allowed on lateinit anyway. The nullable and plain vars get @JvmField so Java sees plain fields rather than getters. The second problem is the launcher contract: storageLauncher is built from d.d_2(), and it is unclear what that contract is. MediaStore's createDeleteRequest returns a PendingIntent, and launching its IntentSender needs StartIntentSenderForResult, so I name that contract explicitly and expose the launcher as a field for the callers. The Java listeners also read a default value from the activity, so a companion const for it goes here.

CollectionActivity needs the same treatment. fileList, bottomSheetDialog, refreshGrid and both launchers have to be visible. Its launchers also move from d.d_2() and d.c_2() to StartIntentSenderForResult and StartActivityForResult. The test should use a fake media provider that records the URIs passed to the delete request, plus a scanner shadow that answers at once. It should check three things. Deleting one picture requests exactly the current file's URI. A RESULT_OK result drops that file from imageFiles and from the pager and dismisses the dialog. Delete all on the grid requests every file and leaves the empty view showing. Deleting the last remaining item in the pager deserves its own case, because currentPosition may then sit past the end of the list.